The layout binding classes, including LoadingAdLayoutBinding, are built on an in-project RootViewProvider interface and a ViewFinder helper rather than the standard AndroidX view binding types. They should implement the AndroidX binding interface and use its child lookup, so they fit tooling and code that expects standard bindings.

Right now LoadingAdLayoutBinding implements binding.RootViewProvider. Its adParent is the ConstraintLayout root itself, so only startLoading needs an id lookup. That lookup goes through views.ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The same pattern runs through ItemColorBinding, HistoryItemsBinding, MainLinearLayoutBinding and the other bindings. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so any code or library that takes a ViewBinding accepts them directly.

I could keep RootViewProvider and make it extend ViewBinding, but that keeps an extra layer in place for no gain. Swapping the two imports, the implements clause and the lookup call is enough, provided getRoot() still satisfies ViewBinding's signature, which still needs a check. The missing-id path stays as it is. I also need to confirm the viewbinding dependency is on the classpath, and find whatever else still references RootViewProvider or ViewFinder. A test should inflate the layout and check that getRoot() and adParent are the same object, and that startLoading resolves to a ProgressBar.